In the budgets UI tests, two keypad tests spell out the whole "add a budget" flow by hand instead of using the shared helper. The helper always picks a category, and these tests want a budget with none picked. One of them also re-types the keypad sequence that an existing helper already covers. This duplication makes the tests longer and easier to let drift from the real flow. I want these tests to reuse the shared steps, with a way to add a budget without choosing a category, while still checking the same amounts and screen text as before.

Right now `add(name, amount, category)` in `BudgetsFromStartTest` opens "Add budget", types the name, runs `keypad(0, amount)`, and clicks the category text, which defaults to "Food". It then clicks "Set" and waits until the budget exists and its name is on screen. `keypadReopensAnAmountAsItsDigits` and `keypadLeftWithoutSetOpensAgainOnTheAmount` cannot use it, because neither wants a category click. So each copies the same sequence inline, minus that click, and ends with an almost identical settle condition. The second test goes further: after reopening the modal it clicks `modal_amount`, presses `key_<` twice, types "33" and clicks `amount_keypad_set`. That looks like what `keypad(2, "33")` is meant to do, with the first argument probably being the number of backspaces. I still need to check that `keypad` clicks `modal_amount` first, just as the inline code does.

The smallest fix is to make `category` nullable, still defaulting to "Food", and click it only when it is non-null. Both tests then call `add("Car", ..., category = null)`. I prefer this to a second helper or a boolean flag, because a null category says exactly "pick none" and every existing caller stays the same. The settle condition in `add` means the same thing as the inline ones: the budget is in `budgets()` and its name is in `texts()`. One difference to weigh is that the first test used `keypad(1, ...)` while `add` uses `keypad(0, ...)`. On a freshly opened add modal, that extra backspace probably did nothing, but I should confirm this so that "12345678.5" still goes in unchanged.

The assertions should not change. The first test still expects "12345678.5" in the modal's amount row, not the double's exponent form. The second still expects the amount to reopen as 75, so two backspaces and 33 give 33.0. If either fails after the refactor, it points to a helper mismatch, not to an app regression.